The callback interface that fragments use to talk to the main activity has method names that don't match what the methods do. onNameSelected really increments an ad-trigger counter, and onNameFavorited decides whether to show an interstitial. setTabColor paints the ad footer's background. onTitleChanged returns to the dashboard, and onScreenHidden and onScreenShown open favorites and search. Anyone reading a fragment is misled about what each call causes. The methods should be renamed after what they actually do, with no change in behaviour.

Today NameListener declares onTitleChanged, onNameSelected, onNameFavorited, setTabColor, onScreenHidden and onScreenShown. The activity that implements it uses them in quite different ways. onNameSelected with index 1 bumps AppState's currentPage. onNameFavorited compares currentPage against the configured defaultPage and shows the interstitial if it is loaded. setTabColor sets the background of adFooterContainer. onScreenHidden swaps the header icons and shows favorites, and onScreenShown does the same for search. onTitleChanged calls showDashboardFragment(false). The parameters are called title or name, but they carry the fragment tag.

I plan a pure rename: showDashboard, countAdTrigger, showInterstitialIfDue, setFooterColor, showFavorites and showSearch. The first parameter becomes tag, and the color argument becomes color. Splitting or reworking the ad logic would tempt me, for example folding the count-then-show pair in NamesListFragment into one call. That would change behaviour, and it would mix intent with a naming fix, so I keep the call sites one-for-one. The trigger integers 1 and 2 and every colour constant pass through unchanged, including -6933916 and -328966 here in SearchFragment.

Every implementer and caller has to move together, or the build breaks. That means SearchFragment, NamesListFragment, FavoriteListFragment, ContactUsFragment, DashboardFragment, and FeedbackDialogClickListener (which goes back to the dashboard). It also covers the activity's own click listeners and nav handler, which call the screen-switching methods directly. I still need to check for any other implementer or caller of NameListener. There is nothing new to test. The existing behaviour should stay identical: the interstitial appears after the same number of opens, and the footer colour still follows the empty or non-empty search result.